When the server marks an official document (公文) as not handleable on a phone, the document view still behaves like an ordinary one and offers 处理, which then leads nowhere useful. The view should tell the user "该公文不支持在手机上处理" and show no 处理 action, so they know to handle it elsewhere.

EdocShowActivity probably always offers the 处理 action for a pending document and never looks at the server's signal that the document cannot be handled on a phone. I want the view to read that signal. When it is set, the view hides 处理 and shows the message "该公文不支持在手机上处理" in its place. Showing the button and refusing later would be worse, because the user only finds out after opening the 文单 page.

The fake server data needs a document carrying that flag, titled 关于征求办公楼改造方案意见的函, in the module the test opens through row(module(), ...). The test waits until the message appears among the screen texts. It then asserts that the texts do not contain "处理". That check passes only if no visible text equals 处理 exactly, because the message itself contains 处理 as a substring. The existing test for 处理 and the 文单 flow should keep passing for documents that do not have the flag.